Input controls with a guide background colour currently have no way to be painted when a report is rendered through the AWT painter. The guide background should be filled in its configured colour at a given opacity, so that fillable areas of a form are visibly marked in exported or printed output, just as they are on screen.

The ShapePainter interface offers line, arc, shape and doodle drawing, but nothing that fills a plain area with a semi-transparent colour, so the export engine has no hook for input-control guide backgrounds. I add a method to the interface that takes the area as a Rect (the new left/top/right/bottom helper), a Color and an opacity as a double, and implement it in ShapePainterAWT. The existing drawing code goes through pg for scaling, so I convert the area with pg.applyScaleRate on area.rectangle(), switch to the Java default scale, fill, and revert with pg.revertRexpertScale(). That keeps coordinates consistent with other shapes instead of filling raw report units on the Graphics2D.

Opacity comes in as 0 to 1, but callers may pass values outside that range. AlphaComposite.getInstance rejects such values, so I clamp the opacity first. I apply the alpha with an SRC_OVER composite, and I save and restore the previous composite and paint so that later drawing is not tinted or transparent. Other ShapePainter implementations, if any, need the method too; that still needs a look. A test should check the scaled fill bounds, the clamped alpha, and that the graphics state is restored.